When two updates to the same node arrive close together, one of them can be lost. For example, a telemetry packet sets a battery level and, right after, a metadata packet sets the firmware version. The node list ends up holding only one of them, because the second update starts from a node state that does not yet include the first. Every update to a node should build on the ones before it, so that no field silently goes back to an old value.

Today `updateNode` reads the node from `nodeRepository.nodeDBbyNum.value` on the calling thread, falling back to `Node.createFallback`. It then launches a coroutine that upserts `transform(node)`. The upsert is asynchronous, and the state flow only reflects it after the database emits. A second call made before that emission reads the same stale node, applies its own transform, and upserts a node that lacks the first change. Whichever write lands last wins, so the battery level or the metadata disappears.

Moving the read inside the launched coroutine and serialising it with a `Mutex` is not enough on its own. The flow can still lag behind the write that just finished. So I also keep, per node number, the last node I wrote and the set of stored states that my chain of writes started from or produced. The next transform builds on my last write in one case only: the stored value is still one of those known states but is not yet that last write. Once the store shows the last write, or shows something outside the chain (another writer changed it), I go back to trusting the store. A lock-held `mutableMapOf` keeps this simple.

The fallback for an unknown node has to be kept, and so does the early return when `allowNodeDbWrites` is false. The test should issue two back-to-back updates touching different fields of one node number. It should then wait, with a timeout, for `nodeDBbyNum` to show both `deviceMetrics.battery_level == 80` and non-null `metadata`, and fail with the stored node in the message if it never does.